The decodeString helper in CipherSetup is hard to read. It aliases the input array through several redundant locals, copies the index and current char into temporaries, and uses an odd self-assignment in the loop condition. It should be simplified to a plain in-place loop with identical output.

Today decodeString assigns raw to r, then on each iteration aliases r again as chars, copies i into pos, and reads r[i] into ch. It then writes the XORed char back through chars[pos]. The loop test (l = l) > i assigns l to itself, which does nothing but makes a reader pause. Every one of these names points at the same array and index, so the method just XORs each element in place with a key picked by i % 5 and returns the interned string. I'll drop the aliases and temporaries, index raw directly, and test l > i. The switch on i % 5 and its keys stay untouched.

Mutating the caller's array is existing behaviour, because r was never a copy, so nothing changes there. Base64Tables and ErrorReporter have the same helper with different keys, so they get the same cleanup. A test should check that each decoded string is identical before and after the edit, and that an empty array yields an empty string.